The list screens built on the shared page base classes (fragments like ChannelDynamicFragment and activities like RecycleBinActivity) override hooks whose names no longer match the base. Some call the status view getLoadingView and others getLoadingStateView. Every screen needs to override the base's current hook names so it compiles and keeps loading, refreshing and paging.

ChannelDynamicFragment extends PageFragment and marks three hooks with @Override: createLayoutManager, getLoadingStateView and getLoadMoreAdapter. They return a LinearLayoutManager, loadingView and callback. The base classes (PageFragment, RefreshLoadMoreActivity, RefreshLoadMoreFragment) probably now name these getLayoutManager, getStatusView and getDataCallback. If so, the old overrides fail to compile, and without the annotation they would silently never be called. I'll rename the overrides in place and keep their bodies exactly as they are, so callback still receives page data here. I won't add forwarding shims under the old names, because that would keep two vocabularies alive.

The same renames have to go into every subclass. That includes the ones that used getLoadingView rather than getLoadingStateView. A few of them also need getRefreshView → getContentView, createAdapter → getAdapter, getPageParams → getParams, and findView → findViewById, including internal callers like MyFragment's visibility toggle. I should grep for any remaining old names. A compile check is the main test. A smoke test should confirm that the status view, layout manager and data callback are still wired up.